The layout binding for the head view needs to hold and hand out the view's header settings object (title, colours, sizes, icons, visibility flags), but that type is currently an internal inner class of `IOTHeadView`, which the Java binding code cannot reasonably name or expose. The settings and their defaults must stay exactly as they are today.

Right now `init` builds a `HeadData()` and fills it from the `IOTHeadView` styled attributes. `HeadData` is declared `internal inner` so its defaults can read the view's `resources`: black title colour, `sp_18` title size, the `iot_ic_back` left icon, left visible, right items hidden, and a blue `sp_14` right text. Attribute values then overwrite these defaults, and the title stays null when its attribute is absent. Because it is `internal` and `inner`, a Java binding cannot cleanly type a field or a getter with it. Making the inner class public would still leave Java needing an outer-instance construction, so I am moving it into its own class, `IOTHeadView$HeadData` (the dollar-sign name is unusual, but it is what the binding refers to), and passing the view in through the constructor.

That class has to reproduce every default by reading through the view it receives, so nothing observable changes. The binding then exposes a nullable `getHeadData()`. I still need to check the other places that reference the old nested type, and the layout's variable declaration. A test should confirm that an `IOTHeadView` inflated without attributes gets the same defaults as before, including a null title, and that each set attribute still overrides its default.